When the Salesforce active sync deletes processed event records and Salesforce answers with anything other than success or an invalid-token reply, the failure is silently ignored. The event ids are kept, and the sync loop goes on querying and raising. That failure should instead surface as an error and end the current sync pass. Otherwise it goes unnoticed.

Right now, checkAndRemoveEvents sends the accumulated eventIds for deletion and clears eventIds only when the reply is the exact success body. An invalid-token reply leads to a token refresh and a retry. If the retry also fails, the connection is suspended and SFTokenExpiredException is thrown. Any other reply falls through with no signal. The polling loop relies on processed records being deleted so that the next query eventually comes back empty. So a silent delete failure means the same records probably keep coming back, and the failure itself is never reported.

I want to add a final else branch that throws an IOException carrying the response body. The method already declares IOException, so the signature stays the same. Keeping the ids for a later retry still happens, because eventIds is not cleared on this path. Throwing just ends the pass instead of looping. I need to update the method's doc comment and the loop comment to say that a failed delete throws. Callers that catch exceptions from the pass still need a look to confirm they log this properly. A test should feed a non-success, non-invalid-token response and check that an IOException is thrown and that eventIds is not cleared.